The figure list screen no longer builds against the reworked list layout and view model. Its screens now share one generic list layout with generic view ids, the figure view model's retry action has a new name, and the detail-navigation parameter is no longer named after a URL. The screen should compile and behave as before: loading, results, error retry and opening a figure's detail.

Today FigureListFragment reaches into its binding through screen-specific ids: figureListFlipper switches between the loading child (0) and the list child (1), and figureListItems is the RecyclerView that gets the adapter and a two-column vertical GridLayoutManager. Those ids appear to be gone. The collection category fragment and the search activity are moving to shared bindings whose fields are generic, such as flipperAlias and recyclerView, so this fragment probably inflates the same shared list layout and has to use those names. The error observer passes viewModel::onRetryLoadFigures as the dialog's retry action, but the view model now exposes that reload as refresh. The adapter's click handler calls FigureListNavigation.toFigureDetail with the named argument figureUrl, which no longer matches because the value is really an id. Passing it.id positionally keeps the call working without tying it to a parameter name.

I am only renaming references. The behaviour stays as it is: only a true loading flag flips to child 0, the list child shows only after submitList has applied the diff, and every error opens the dialog with a reload. A test should check that the flipper shows the list only after results arrive, and that retry from the error dialog triggers a reload.